When the account-bind dialog is closed with the back button or a tap outside it, the game is never told. The bind call is left hanging with no result. Closing it that way should report the bind as cancelled, as the Facebook and Google binds already do.

In BindManager the Eyou bind dialog reports a result only from its OK button. That click handler dismisses the dialog and calls LoginManager2.bindEyouAccount, which answers through the listener. Nothing else reaches the listener. A Dialog closed by back or an outside tap is cancelled, not clicked, so this path never calls the listener. The game's bindeyou call then waits forever. The comment I'm adding says the Facebook and Google binds report this case as a cancel. I'll report it the same way, with onFaile("cancel"), so the game gets one consistent signal.

I'll attach a DialogInterface.OnCancelListener before show(). The cancel listener is the right hook, not a dismiss listener. The OK button calls dismiss(), which does not count as a cancel, so a real bind won't also fire "cancel" and the listener gets a single result. The test should open bindeyou, press back, and check that the next result is exactly {"event":"onFaile","args":["cancel"]}.